Unpacking a downloaded certificate template is unreliable and fails silently. Many zip archives have no separate entries for their folders, so a file inside a subfolder is never written, and the unpacker hides every error. A damaged archive therefore looks like a success. In the template list, a bad unpack, or a template without certificate.json, shows no message. The rows can also stay unclickable. Archives without folder entries should unpack fully. A broken archive should report a failure to whoever calls the unpacker. The list should show "Something went wrong!" and make its rows tappable again.

Today `extractor.extract()` opens a `ZipInputStream` and wraps everything in `catch(Exception e)` with an empty body. For a file entry it opens a `FileOutputStream` at `location + ze.getName()` without making sure the parent folder exists. That works only when an earlier directory entry created the folder through `dirctory`. Otherwise the open fails, the loop ends, and nobody hears about it. The streams are also closed only on the happy path. In the list activity, `doInBackground` opens a `ZipFile` and never closes it. `onPostExecute` ignores the Boolean it receives, and its `IOException` catch only prints a stack trace, so the adapter's `isClickable` is probably left false after a failure.

I want `extract()` to declare `throws IOException` and drop the catch so callers can react. I'll use try-with-resources for both the input stream and each output stream. Before each file is written I'll call `mkdirs()` on its parent, which makes archives without directory entries work. I prefer that to adding directory entries on the fly or depending on `dirctory`, since mkdirs is a no-op when the folder is already there. Files written before a failure stay on disk. I'm not cleaning them up here, and the comment should say so honestly.

In the activity, the `ZipFile` in `doInBackground` goes into try-with-resources too. When `b` is false, `onPostExecute` shows the toast, sets `recyclerViewAdapter.isClickable = true` and returns before the renaming logic. The `IOException` catch does the same. The comment says a missing certificate.json also opens no editor, but I should check that `doInBackground` really returns false in that case. Any other callers of `extract()` now have to handle the checked exception, and I need to look at those too.

For tests, I'll build a zip with the single entry `t/sub/a.txt` and 5000 bytes of content, unpack it into `out/`, and check that the file length is 5000. Then I'll truncate the archive to 45 bytes and assert that extracting it throws `IOException`. In the existing failure test, I'll delete certificate.json from the broken template and assert both the toast text and that `isClickable` is true again.